Across the email-modify, mailbox and user screens, the helper that shows the success message after a server call carries a name like showErrorDialog2 or showDialog1. The name implies an error or says nothing. It should read as a success notice, so the success path is not mistaken for the failure path.

In the email-modify activity, the branch that handles a successful response stores the MD5 hash of the old email via UserKeeper.setOldEmail when that applies, then calls showErrorDialog2(message). The else branch only logs the message with LogHelper.logE. That helper builds an AlertDialog titled "提示" with the server message. It is a generic notice shown after success, so "Error" in its name is wrong. The "2" probably just tells it apart from the error dialog defined earlier in the class. MailboxActivity has the same helper under the same name for its state == 1 path. UserActivity has showDialog1 sitting next to showDialog.

I rename each helper to match its use: showDoneDialog in the two email activities and showSavedDialog in UserActivity. I rename rather than merge into the existing error dialog because the bodies probably differ, and behaviour must stay the same. Each method is private, so only its own call sites change. A test only needs to confirm that the success branch still shows the same dialog text.